Every Robolectric test class repeats its own override to run under a plain Application. Each new test must copy that boilerplate, or it silently runs under a different application. I want these tests to run with no per-class application override, and their behaviour should not change.

Today OverlayDrawerTest, and likewise WheelViewTest, HorizontalStepViewTest and PullToRefreshListViewTest, carries @Config(application = Application.class). It imports android.app.Application and org.robolectric.annotation.Config only for that annotation. The override is probably there because the app's own Application did not start cleanly under Robolectric. Keeping it on every class is duplication that is easy to forget. The player test I am adding builds a real Activity through Robolectric.buildActivity, and I would rather it not need the annotation either. So I am dropping the annotation and its two imports from each class together, and leaving the rest of each class alone. Still to check is what application Robolectric falls back to without the annotation, since it probably picks the project's real Application class. I also need to confirm that class starts cleanly in the test environment.

Adding a shared setting instead of per-class annotations is another option, but it would still need checking that it covers every test. The other imports in OverlayDrawerTest stay, including RuntimeEnvironment, shadowOf, Looper and SystemClock. The proof is that the existing test classes still pass without the annotation, with unchanged assertions. The new player test should also get through Activity setup and its danmaku and back-press checks.